The splash view tests keep their own throwaway splash ad, which duplicates the small fake ad already used by the ad framework tests. I'd like one shared test fake that tests in other packages can use, so the two don't drift apart.

The nested Fake in AdFrameworkTest is package-private, and so is its constructor. Only tests in com.talvavia.ad can build it, which is probably why SplashViewTest wrote its own Silent subclass of SplashAD. Fake already does what that test needs: its loadAd does nothing, and displaySuccess fires only from inside showAd, so nothing shows by itself. I'll make the class and its constructor public and update the doc comment to say that. I'm not moving it to a shared helper such as TestSupport, because that would touch more files than this needs.

One catch: Silent returned false from isAdReady. Fake returns its ready flag, which defaults to true, and the field stays package-private, so code outside the package can't change it. I still need to check that SplashView's timeout path behaves the same with a ready-but-silent ad. SplashViewTest then drops Silent and its unused imports. Its timeout test, which expects 100, 103 and 104, should keep passing with the shared fake.